The project doesn't build. Some callers reach the API services as properties, for example `fastSjsdService`, instead of through the getter functions. Also, `CoroutineCallAdapterFactory.create()` no longer resolves against the adapter library in use. Both service getter forms need to compile and behave the same, and the call adapter needs to be constructed in a way the library accepts.

Today `SjsdApi` offers only `getFastSjsdService()` and `getFastSjsdService1()`. Each one lazily assigns a cached `SjsdService` built from `getServiceHost()`. The Retrofit builder gets its coroutine adapter from `CoroutineCallAdapterFactory.create()`, which the adapter library apparently doesn't provide. I'll construct the factory directly. The same fix is needed in `SjsdPushApi`.

For the property access, I don't want to rename the functions, because other callers use them. I'll add read-only properties whose getters just delegate to the existing functions, so the cache logic stays in one place. One problem is that a Kotlin property named `fastSjsdService` compiles to a JVM getter `getFastSjsdService`, which clashes with the existing function. `@get:JvmName` moves the getter to a distinct name, the same approach being used on `Store` and the `instance` companions. A test should check that the property and the function return the same cached instance, including the nullable return type.